The refresh coroutine in the comment composer is written against types from unclear packages (continuation, core, coroutines, functions, intrinsics, runtime, suspending) instead of the real Kotlin, kotlinx.coroutines and Compose runtime types. It also requires a NavigationController for the follow-up action, while callers only need to run a simple callback. The code should build against the actual libraries, like the neighbouring coroutine steps, and accept any no-argument action. The behaviour must not change: clear the loaded flag, then run the action at most once per load, ignoring failures.

RefreshSuspend is one suspend lambda shared by three ids. Each id's body does the same thing. `create` builds a fresh copy carrying the model, the action and the id, and stores the incoming value in `L$0`. `invokeSuspend` first rethrows a failed earlier result through `ResultKt.throwOnFailure`. It then reads `model.isLoaded$delegate`, writes `Boolean.FALSE` back, and calls `action.navigate()` only if the flag was true. That call sits inside a try/catch, and any throwable is passed to `ResultKt.createFailure` and dropped.

The trouble is the set of types the class leans on. Continuation, Unit, CoroutineScope, Function2, CoroutineSingletons, the state holder `MutableState2` and `SuspendLambda` all come from packages whose names don't match the Kotlin standard library, kotlinx.coroutines or Compose. Nearby classes such as CaptchaGateCheck, FetchVersionInfo and ProfileHeaderContent are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function*`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `androidx.compose.runtime.MutableState`. This class has to follow, or it won't link with them. I also make it implement `Function2<Object, Object, Object>`, as the other lambdas do, so the generic signature is explicit rather than raw.

For the action, the code itself suggests keeping a navigation type, perhaps the `androidx.navigation.NavController` that CaptchaGateCheck now uses. But this lambda never passes a route or arguments; it only fires a no-argument call. Typing it as `Function0` and calling `invoke()` lets callers hand in any lambda, including one that wraps a navigation. It also removes a dependency the coroutine doesn't need. The field, the constructor parameter and the local copies in every branch of `create` and `invokeSuspend` all change to match.

Several edge cases have to stay exactly as they are. If the flag is false, the flag is still written false and the action is not run. If the action throws, the exception is swallowed, the coroutine isn't cancelled, and the flag stays cleared, so a retry can't trigger a second run from the same load. If the incoming result is a failure, it is thrown before the state is read or written. The three id branches must keep identical behaviour. `ResultKt` stays imported from `results`. I'll leave it alone, though it probably deserves a look later.

Other code has to move with this. `CommentComposerViewModel.isLoaded$delegate` is read here as a `MutableState`, so its declared type probably needs the Compose type too. Every place that constructs RefreshSuspend currently passes a NavigationController and will need to pass a `Function0` instead, most likely a lambda that performs the navigation. I still need to check those call sites; a raw `NavController` won't satisfy the new parameter.

A test should pin down four things. Run the lambda with `isLoaded` true and check that the action is invoked exactly once and the state ends false. Run it again with the state now false and check that the action is not invoked. Use an action that throws and check that `invokeSuspend` completes normally with the flag cleared. Feed in a failed result and check that it propagates before the state is touched. Each check should be repeated for ids 0, 1 and 2, since each id has its own copy of the body.